ToxicBombSpell still uses the old viewport width accessor and the old way of reading config values, so it is out of step with the other spells. Bring it in line with them so it keeps compiling and behaves the same.

At present ToxicBombSpell.init() reads "dps" through spellData.getConfig().getValue("dps").asString() and parses that string with Float.parseFloat. The hit call passes EventBus.getGame().viewport.getViewportWidth() / 2.0f as the position argument. The other spells are moving to a single config accessor, get(key), which returns the string directly: BombSpell, RepairBotSpell, PumperBotEffect, DpsSpell and the cannons. BombSpell also moves to viewport.getViewWidth(). ToxicBombSpell has to follow, or it will likely stop compiling once the old accessors are gone. It probably stays closest to BombSpell, which uses the same "dps" key and the same half-width argument.

I keep Float.parseFloat around the new accessor, exactly as the sibling spells do. A missing or non-numeric "dps" still throws during init. The change should leave the half-width argument and the damage value the same. I still need to check that getViewWidth() returns the same width getViewportWidth() did. A test should confirm that init() parses the configured "dps" into damage, and that the hit uses half the view width as its y argument.